Resuming a partially downloaded file goes wrong when the server ignores the Range header and answers 200 with the whole file. The full body is written after the bytes already kept, so the finished file is corrupt. A resumed download should end up byte-for-byte identical to the file on the server, whether or not the server honours Range. Several smaller faults nearby should be fixed as well:
- a 416 reply is handled only in some cases;
- a leftover .temp file is not always deleted;
- saving the task list can race with changes to it;
- a lost network can trigger both the failure path and the wifi-only path.

In compute, a resumed request sends a Range starting at the length of the .temp file. writeStream then seeks to tempFile.length() and appends. That is right for a 206 reply. A server that ignores Range replies 200 with the entire body, though, so the stale prefix stays in front of it. I could reissue the request or give up on resuming. But the 200 body already holds everything I need, so the simplest correct fix is to set the TempFile length to 0 when the status is 200. writeStream then seeks to 0 and writes the whole thing. I'll update the comment there to say the start is either the Range start or 0.

Nearby fixes. overRange currently needs statusCode == 416 and totalSize == -1. A 416 means the range start lies past the end no matter what totalSize holds, so I'll key it on the status alone.

In the delete helper, `success || tempFile.delete()` skips deleting the .temp file once success is already true, which leaves it behind. Reversing the order always attempts the delete and still counts an earlier success.

saveTasks iterates tasks.values() while download threads may change the map, so I'll copy the values inside a synchronized block on tasks. Other code that changes tasks probably needs a look to confirm it locks the same object.

In the stop checks, a disconnected network also fails the wifiOnly test. That means both branches run, and cancelNotification, findDelayed and the dispatch can fire twice. Making the second branch an else-if keeps the "Network disconnected!" failure as the only outcome.

For the test, the fake server should answer one path with 200 and the full body, ignoring Range. I'll pre-seed that app's .temp file with the first 3000 bytes, add the download, wait for COMPLETED, and assert that the final file equals the body exactly. That pins down that the kept prefix is replaced, not appended to.